The SDK's production ad request, the second ad request variant (the one that sends a page URL), and the data-collection report still go to their servers over plain HTTP. Apps that do not allow cleartext traffic may have these calls refused, and traffic in transit can be read or altered. All three production endpoints should be reached over HTTPS, with the same hosts, paths and query parameters as today. Test-mode endpoints, used when the SDK runs in test mode, stay as they are.

In NetClient each request method picks its URL with a simple branch on AdSdk.instance.isTest. When test mode is off, the two post overloads and the data-collection call build an OkHttp request to a hard-coded "http://" address. The path and query parameters are "x?type=p&proto=1", "x?type=s" and "x?type=d". The body, the user-agent header swap and the call handling do not depend on the scheme. So the need comes down to those three production literals, and the fix is to change their scheme to "https" and leave everything else in each string alone.

I could pull the base URLs out into shared constants or make the scheme configurable. But each method already keeps its whole URL inline, and the test branches point at different hosts and paths, so a shared prefix would not fit them cleanly. Changing the scheme in place is the smallest edit that matches how the file is written now. I am deliberately leaving the test-mode URLs on plain HTTP, because the task limits itself to production. Two of them use a bare IP address, which probably has no certificate to use anyway.

Some things still need a look. The production hosts must actually serve HTTPS with a certificate the device trusts. The shared OkHttp client may have custom SSL or hostname settings, and the app-side network security config probably still allows cleartext for the test hosts. A test should check that, with isTest false, each of the three methods builds a request whose URL has the https scheme and the same host, path and query as before. It should also check that with isTest true the URLs are unchanged.